The repository callback dispatchers cast their emitter arguments to an in-house ResultEmitter type. The repository methods and handlers they call are meant to work with RxJava's SingleEmitter. Callbacks into EnvelopeRepository and TemplateRepository should pass the standard RxJava emitter. That way types agree across dispatchers and handlers, and casts don't fail or need wrapping at runtime.

Right now TemplateCallbackDispatcher imports emitters.ResultEmitter and casts one of its slots to ResultEmitter<*> in four branches. Branch 5 goes to buildTabListItems, 6 to buildEnvelopeList, 7 to onCacheAllDocumentsFailure and 8 to emitFilteredDefinitions. The telemetry worker also moves from a2 to io.reactivex.Single and SingleEmitter. The related handlers also get SingleEmitter fields: RepositoryCallbackFunction, EnvelopePairHandler, EnvelopeResultHandler, and the Flagged, Signing and Delegate dispatchers. If this dispatcher kept casting to ResultEmitter while the repository methods took SingleEmitter, the types would not line up. I also can't wrap one in the other, because the emitter is created by the Single itself.

So I switch the import to io.reactivex.SingleEmitter and change each cast. The argument order stays exactly as it is, since the slot positions differ between branches. That is easy to break when editing. ResultEmitter can't just disappear, because ResultObserver in app.rx now implements it. I'm only retargeting the repository callbacks. A test should dispatch each of the four kinds with a real SingleEmitter. It should check that no ClassCastException occurs and that the emitter receives the success or error value.